The sign-up screen state can no longer be written to and restored from a Parcel, because the password field's value type now handles its own parcel support and no longer offers a hand-written CREATOR. The state must keep saving and restoring the confirm-password value correctly.

The custom Parceler inside SignUpContract rebuilds the state field by field. For email and phone it calls Email.CREATOR and Phone.CREATOR, and it does the same for the password through ConfirmPassword.CREATOR. ConfirmPassword is probably being moved to @Parcelize in the accompanying work. The generated creator exists in bytecode, but Kotlin code cannot reference it as a companion member, so that call stops compiling. The write side probably still calls writeToParcel on the value, which the generated code keeps providing. I still need to confirm that it writes in the same order the read side expects.

I could hand-write a companion CREATOR on ConfirmPassword again, but that brings back the boilerplate the move is meant to remove. Instead I resolve the creator with kotlinx.parcelize's parcelableCreator<ConfirmPassword>(), which finds the generated one. Email and Phone stay as they are for now. A round-trip test of the whole state through a Parcel should check that the password and confirmation come back intact, and that the fields after it, such as code and phone, still read at the right offsets.